The Robolectric tests that run the app against the local API server each repeat the same setup: starting and stopping the server, opening the home screen on a tab, and building whatever screen an intent points to. The copies are starting to drift from each other. In the valuation test there is also a problem with the 800 ms pause before the valuation button. It sits between two valuations in a single test, but the button's last-click time is static, so a click made in an earlier test can make the first click of the next test get ignored. The tests should share one setup and stay reliable no matter what order they run in.

Right now ValuationTest holds its own ApiServer field. It starts the server with TestServer.start() in a @Before method and stops it in an @After method. AskToBuyTest and ProfileSettingsTest have the same lifecycle code, and the two of them also fetch the application from RuntimeEnvironment. Inside ValuationTest, both cityWithStandardShowsIt and openValuationForm build a HomeActivity, click a tab, and idle the main looper. The pick helper also builds the picker activity through an unchecked Class.forName cast on the intent's component. All of this is copied logic, and ServerTest will collect it in one place.

ValuationTest will extend ServerTest. It can then drop its server field and its setUp/tearDown methods, because the base class's startServer/stopServer do that job. The manual tab opening becomes openTab(R.id.tab_valuation) and openTab(R.id.tab_me). Inside pick, the activity construction becomes build(request), which lets the @SuppressWarnings("unchecked") annotation leave ValuationTest, since the cast now lives in the base class. The inner loop should call a pick(list, row) overload. That overload has to wait until the row text shows up in the list and then click the first item that contains it. This is the same behaviour as the two lines it replaces, so it still needs to be declared somewhere, probably in ServerTest next to the other shared steps. I should confirm that before removing the inline version.

The more important fix is the sleep. The valuation button ignores a second click that comes within 800 ms, and the last-click timestamp is static. So it persists across tests running in the same JVM, not only across the two value() calls in olderCarOfSameStyleValuesLower. With the sleep placed between those two calls, the first value() in a test only works if enough time happened to pass since a valuation click in some earlier test. Putting Thread.sleep(800) inside value(), just before querCar_Btn is clicked, covers every click however the tests are ordered. I considered resetting the static field through reflection so the test would not wait, but that ties the test to a private detail of the app's throttle. Sleeping respects the real behaviour at the cost of a little time per valuation.

On the edge cases. The throttle compares against 800 ms, and I don't have the exact comparison in front of me. If it turns out to be inclusive, sleeping exactly 800 could be borderline, so the click handler still needs a look. Robolectric's paused looper does not advance the real clock, so I should check which clock the throttle uses. If it reads SystemClock under Robolectric, a real Thread.sleep might not move it forward, and the test would need to advance the looper's time as well. Also, the import of Robolectric is still needed because cityWithStandardShowsIt builds ToolsQueryByRegionActivity directly, and Looper is still used to idle after the date dialog.

The other test classes need the same switch to the base class. AskToBuyTest drops its Application field and uses the base class's AppContext app instead. It also changes from its own logIn to a shared login path on top of saveUser/launch, and opens the buy tab through openTab. ProfileSettingsTest drops its prefs writes and its launch loop in favour of the helpers. Anything still referring to the old setUp/tearDown names has to be updated.

For verification, running the valuation tests in either order and together with other suites should pass every time. In particular, cityWithStandardShowsIt and the valuation assertions (model "速腾", the same style name for both years, the older car valued lower) should still hold, and no first click should go missing after a previous test has clicked the valuation button.